The reader's paging layer no longer builds: the chapter data source and the line classes have had their geometry accessors renamed, and the chapter-end paging step still calls the old names. The chapter-end step needs to use the current API so the project compiles again. The visible behaviour must not change: the comment block, the reward block, and the book-recommendation and live-room blocks at the bottom of a chapter's last page should keep the same space checks, page splits and positions they have today.

Today `ChapterEndProcessor` reads the page area through `config.getChapterDataSource().getRect()` in five places. `processLastPage` uses it to work out the free height under the last page's content. The comment path uses it to get a full page height minus the comment and padding when the comment goes onto a new page. The reward path uses it for a fresh page's height. The live-room and book-recommend helpers use it to anchor their lines from `rect.bottom`. Those two helpers also place their lines with `setLeftTop(0, y, rect.width())`. The data source now exposes the same rectangle as `getBounds()`, and the line positioning method is now `setRect` with the same three arguments, so every one of these calls has to move to the new names.

I'm keeping this a straight rename and leaving the layout logic alone. I could cache the rect once per call or reshape how the bottom-stacked blocks are placed, but that would mix a behaviour change into an API migration and make regressions harder to spot. The arithmetic stays as it is. The live-room line's top is `rect.bottom - liveRoomHeight`. The book-recommend line sits above it at `rect.bottom - liveRoomHeight - bookRecommendHeight`. The reserve checks, `reserve < liveRoomHeight+margin` and `reserve < bookRecommendHeight`, are untouched. One assumption carries the whole change: `getBounds()` must return the same rectangle `getRect()` did, and `setRect` must interpret (left, top, width) the way `setLeftTop` did. I still need to confirm both in their definitions before trusting that the layout is unchanged.

The same rename reaches other paging steps. `MiddleAdProcessor` also reads the data source's rect and moves to `getBounds()`. In that file the chapter-index lookup changes to `indexOfTitle`, and the check that skips ad insertion changes to `isAudioReadMode()`. Any other caller of the old rect accessor or of `setLeftTop` on `AbsLine` subclasses probably needs the same update, so I'll search the project rather than rely on the compiler surfacing them one by one.

A test should fix the geometry for a known bounds rectangle. With an 1800 px height and a 1500 px measured last page, the reserve is 300 px. The test should then check that the live-room and book-recommend lines land flush at the bottom, stacked in that order, and are skipped when the reserve is below their thresholds. It should also check that the new-page reserve passed from the comment path to `processReward` equals the bounds height minus comment height and bottom padding.